Each screen area's test kit (repairs, "my" screens, resources) carries its own copy of the same helpers: running the main looper's clock while waiting, tapping 确定 on a dialog, counting list rows without headers, building a row, and reading a row's visible texts. Every test also starts a server in its own set-up and has to remember to stop it. These copies are starting to differ in small ways. I want one shared home for the helpers and a per-test server that starts and stops on its own, so new repair tests stay short and consistent.

RepairKit is a final class with a private constructor and only static members. startSignedIn() builds a fresh server, signs in a new owner standing in Tianhe, grants location, phone, camera, storage and audio permissions, and returns the server. Next to it sit idleUntil (which wraps TestServer.idleUntil and idles the main looper 50 ms per check), sure() (taps tv_mydialog_sure on ShadowDialog's latest dialog), and count, row, text and collect for ListViews behind a HeaderViewListAdapter. MyKit holds nearly the same set, plus tapDialog and next, and ResKit has its own variants. The duplication is the problem: three kits, three copies, with wording and behaviour already starting to drift apart.

I am moving the shared helpers into TestServer and turning it into an abstract base class. It keeps a protected server field, filled before each test by @Before from an overridable newServer() and stopped by @After. RepairKit then becomes an abstract class extending TestServer, and its newServer() returns startSignedIn(). I considered keeping the kits as static utilities that just call into TestServer. That would still leave every test writing its own start and stop, and the kits already hold the set-up, so making them the base class for their tests puts that set-up in one place. I keep startSignedIn itself on RepairKit, because newServer delegates to it and the repair flow's set-up stays readable there.

Name clashes need care once RepairKit is a subclass. TestServer already has a static idleUntil(BooleanSupplier) that does not tick the looper. If a kit kept its own idleUntil with the same signature, it would hide the parent's method, and the same call would quietly behave differently depending on which class a test extends. So the ticking version gets its own name in TestServer, idleTicking. For the same reason RepairKit's sure, count, row and text have to go rather than sit beside the shared ones. Its imports for Dialog, Looper, the list and view classes, R, ShadowDialog, Duration and BooleanSupplier become unused and go as well. The shared text probably needs both forms, the one taking a view and the one taking a list and an index, because MyKit used both.

Other code has to follow. The repair tests probably call RepairKit.startSignedIn(), RepairKit.idleUntil and the list helpers statically and stop their servers themselves. They now need to extend RepairKit, use the inherited server field, and switch to idleTicking. MyKit and ResKit get the same treatment. The callback helper further down RepairKit stays where it is.

A test should pin down that a subclass of RepairKit sees a server already started and signed in before its first line runs, with the permissions granted, and that the server is stopped afterwards. Any existing repair test that waits on a delayed post or reads list rows should pass unchanged through the shared helpers, which confirms that idleTicking still advances the looper and that count ignores header rows.